Requesting a DecimalKeyListener with a different decimal separator for the same signed/decimal flags returns the first cached instance, which keeps the old separator. Setting a decimal separator character also seems to change the shared character sets for every later listener. Each request should honour the separator asked for.

Right now getInstance caches one listener per flag combination in instances, indexed by the signed/decimal bits. It returns the cached entry whenever one exists, so the separator passed on later calls is ignored. The constructor is a second problem. It assigns acceptedChars straight from acceptedCharSets[charSet] and then loops over it, looking for '.', probably to swap in the separator. If it writes into that array, it changes the shared static set, and every later instance then starts from the already-replaced character instead of '.'.

My fix has two parts. The constructor clones the set before touching it. The cache hit now also requires the cached decimalSeparator to equal the one requested; on a mismatch I build a new listener and it replaces the cached one. I choose replacing over a cache keyed by separator because that keeps the fixed four-slot array. The cost is that callers switching back and forth between separators get a new instance each time. Anyone holding the old instance keeps a working listener with its own chars. I update the doc comment to match. A test should ask for ',' then '.' with the same flags. It should check that each listener accepts its own separator, that the second call returns a different instance, and that the shared set still contains '.'.